The launcher cannot tell whether the phone uses gesture navigation or the classic three-button bar. Other parts, such as touch handling near the bottom edge and system-gesture behaviour, need this, so that they do not fight the system's swipes. There should be one shared, reliable check.

ConnectivityUtils already collects small, static device and layout queries, such as isTabletLayout and the version flags other code reads. What it lacks is a way to ask how the system is navigated. Android exposes this as the secure setting "navigation_mode". I understand 2 to mean full gesture navigation and lower values to mean button modes. I'll read it through Settings.Secure.getInt with App.getContext()'s content resolver, so callers need no Context of their own. I'll compare with == 2 and not > 0, so that two-button mode counts as buttons.

The setting's name is a string, not a public constant, so I'll default to 0 when it is missing. Older releases and ROMs that lack it then count as button navigation, the safer assumption. I need the android.provider.Settings import. I should check which callers adopt this, probably touch code near system gestures. A test should set the value to 0, 1 and 2 and also leave it unset, and expect true only for 2.